The work details page on a field's Summary tab only shows and takes work notes. It shows nothing about the operation itself. Users opening a harvest or other operation there expect a summary of it:
- the layer summaries, such as yield by mass and turnout,
- the throughput,
- the duration,
- totals tables grouped by unit, holding the fuel and working-time figures from the live measurements and from the server's layer statistics.

Without these, the page says almost nothing about the work.

Right now, onCreateView in WorkDetailsFragment gets the OperationDetailsViewModel and the SharedMapFieldDetailsViewModel from the parent fragments, then calls only bindNotes. The view model already offers what a summary needs: summaryTextFlow, throughputFlow, durationLiveData, measurementLiveData and fuelStatisticsFlow. None of it is wired to this page, so the summary text, throughput, duration and totals views stay empty. I'll add a bindSummary(view) call next to bindNotes.

The view model mixes Flows and LiveData. Rather than collecting the Flows in a coroutine scope, I'll convert them with asLiveData and observe them on viewLifecycleOwner. That keeps every binding tied to the same lifecycle as the existing notes binding.

The text views can use the existing binders. Summary and duration go through TextBinder. The throughput Flow yields a nullable pair, so I map it to it?.second and give that to UnitValueTextBinder; a missing throughput then arrives as null rather than crashing.

There should be one SummaryTableBinder, anchored at work_details_totals_title, fed from two sources. The first is measurementLiveData. The second is fuelStatisticsFlow, grouped by each value's unit, with each entry turned into a WorkDetailsTableRowModel. That row's label comes from OperationDetailsViewModel.statisticsKeys[index] and its value from getValueAsString(false). I still need to check that SummaryTableBinder combines the two inputs rather than letting the last emission overwrite the first.

The test should seed the stub server with statistics for YieldByMass, Turnout, GrossMassThroughput and FuelRate. It should then assert that the page shows:
- the joined summary "5.8, 38.5",
- the duration "5 h 30 min",
- the "Totals" title,
- a FuelRate row reading 21.4,
- some text containing 42.5 for throughput.

The existing note-sending check should still pass after these assertions.